The model classes misspell two field names. `RecommendInfo` has `elevment` where `element` is meant, and `SongInfo` has `single_meida_url` where `single_media_url` is meant. The parser constant for the "element" key is also spelled `FIELD_ELEVMENT`. These spellings have spread into every activity that reads recommendations or songs. That makes the code harder to search and invites new mistakes. The names should be spelled correctly everywhere, and the JSON keys read from the server and the runtime behaviour should stay exactly the same.

In this activity, the recommendation value is read from `recommendInfo.elevment` in several places. It supplies the marquee text, fills the unfocused image list in the recommendation loop, and gives the video URL in both the next-video picker and the playback path. The server key is already "element", via the constant in `JSONParser`, so only the Java identifiers carry the typo. I want to rename the public field in `RecommendInfo` and change every reader to match. Keeping the old name as an alias would let the typo live on and leave two fields that could drift apart. Because the field is public, renaming it breaks compilation at every stale reference. That is useful here, since the compiler lists each place I need to update.

The same rename has to reach `ChildrenActivity`, `ConcertActivity` (including its log line), `ChorusActivity`, `OperaActivity`, `ClassicActivity`, `SpellActivity` and the parser. The parser's constant also becomes `FIELD_ELEMENT`. I'm fixing `single_meida_url` in `SongInfo` and in the parser at the same time, and probably in other places that assign it. The string values for the JSON keys must not change; otherwise the parsed data would silently come back empty. Nothing about the index arithmetic or the null checks changes. A test should parse a sample response and confirm that `element` and `single_media_url` hold the values from the "element" key and from whatever key `FIELD_SINGLE_MEDIA_URL` names.